The account input field ignores the colours a layout gives it. Setting cec_hint_color, cec_text_color or cec_line_color on the field has no effect for ordinary opaque colours: the hint and text keep their default colours and the underline keeps its layout background. Designers set these attributes to match the account screens, so the fields look wrong wherever the defaults differ. The field should apply each of these three colours whenever the layout sets one, and should keep its defaults when the layout leaves them unset. Other attributes should behave as they do now.

The constructor reads each numeric styled attribute with -1 as the default and applies a value only when it is above -1. That works for resource IDs and integers such as textSize, maxLine and maxLength, but not for the colours. getColor returns a packed ARGB int, and any colour with an alpha byte of 0x80 or more has its top bit set, so it is negative. A fully opaque colour is always negative. So hintTextColor, textColor and lineColor fail the guard and are silently dropped. Only colours with low alpha ever got through.

I am keeping the existing pattern of reading a sentinel default and guarding on it, but for the three colours I am switching the sentinel to 0 and the test to not-equal-zero. Every real opaque or translucent colour is nonzero, so each one is applied. I could have called hasValue on the typed array before reading, which would be exact. But the attributes are read into locals before recycle, and the sentinel fits the way the rest of the block is written. The one value lost is fully transparent black (0). A layout that sets that colour now gets the default instead. I think that is acceptable for a hint, text or underline colour. I am also updating the comment above the reads so it says that colours use 0, because opaque colours are negative. The integer and resource guards stay as they are.

A test should build the field through Robolectric with an attribute set that gives colour resources for cec_hint_color, cec_text_color and cec_line_color. It should then check the edit view's currentHintTextColor and currentTextColor, and the ColorDrawable colour on the line view, against context.getColor for those resources. The colours should be opaque ones, so the test fails under the old guard.